Several Robolectric test classes each carry their own copy of two helpers. One is a recursive walk of the view tree that looks for a keypad key. The other is a short touch press, a down event then an up event, which the delete key, the swap button and a few tappable views need. The copies already differ slightly in touch coordinates and event timing. The tests should share one finder that takes the matching rule from the caller, and one press helper, so that all of them drive the UI the same way.

Today AppDriver.key walks the tree itself. It checks the R.id.id_send_object tag for a Nut whose getTitle1 equals the title, or for the title as an Integer, then recurses through the ViewGroup children. StandJobsTest, ProgrammerJobsTest and ScientificKeysTest each repeat that same walk and differ only in the test applied to each view: a string resource that resolves to the label, a tagged TextView with that text, or any TextView with that text. I will add a find(View, Predicate<View>) to AppDriver that tests root first and then searches the children depth-first, returning the first match or null. key becomes a single predicate passed to find, and each test keeps its own small find that passes a lambda. A predicate is cleaner than adding another overload for every kind of label, and it leaves the matching rules with the callers that know them.

For the press helper I will use press(View), which sends ACTION_DOWN and then ACTION_UP at (1,1) with the same timestamp and then calls idle. ScientificKeysTest.tap uses (5,5) and ConvertJobsTest.touch stamps the up event 50 ms later. These handlers probably ignore position and press length, but the shared version has to be checked against the existing assertions. These include the swap to 0.002, DEL clearing both fields, the favourite tap and opening the result detail. The callers that sleep 250 ms after DEL keep that sleep. The old imports should go away from those test files.